Rotating the crop image 90 degrees after the interstitial ad only works when the crop tool lives in the old activity-based cropper. The cropper now runs as a fragment inside the photo editor, so the rotate button there needs to turn the image too.

Today RotateImageAdCallback holds a CropperClickListener2. In onCallBack it reaches through that listener's activity to crop_image_view and calls rotateImage with ROTATE_90D. Every callback adds another 90 degrees, so repeated calls pile up. The cropper is moving into CropperFragment, which is hosted by PhotoEditorActivity. Once it does, the image view belongs to the fragment, and the activity reference can no longer reach it.

I'm adding a CropRotate90ClickListener that holds the fragment. Its onClick asks PhotoEditorActivity to show the interstitial, passing a new RotateImageAdCallback(this) in that same call. The callback gets retyped to that listener and reads fragment.crop_image_view instead. I'm keeping the callback a thin wrapper around the listener rather than handing it the fragment directly, because that keeps it in the same shape as before. I still need to check whether anything else constructs this callback with the old listener. A test should confirm that one callback rotates the fragment's view once and that two callbacks add up to 180 degrees.